The border colour list no longer builds because the settings helper and the gradient model it uses have changed shape. The list should again show each gradient's thumbnail and, when keys are shown, its lock icon based on which presets were unlocked.

The adapter's bind code still calls ColorPresets.getLockedIds() and the accessor methods id(), hasImageUrl(), imageUrl() and colorIndex() on BorderColorModel. ColorPresets is now a Kotlin object whose unlocked-preset list comes from getSavedColorIds(), a nullable MutableList<Int>. BorderColorModel is now a data class with plain properties, so none of those calls resolve. I am keeping the lock rule as it is: with keys visible, an item shows the lock unless its id appears in a non-null saved list. A null list therefore locks every item.

For the thumbnail, colorIndex is now an Int?, so I have to unwrap it when indexing ColorPalette.getColors(). I am using !! rather than a fallback drawable because presets always carry an index, and only custom gradients carry imageUrl instead. A model with hasImageUrl false and a null colorIndex would crash, so that case still needs a look. Tests should check three things: the lock shows for a null list, it hides for a listed id, and the thumbnail chooses imageUrl over the palette entry.